When an assembly file places data over bytes that earlier code already fills, for example with a `.pos` that lands inside an instruction, the loader accepts it silently. The bytes get overwritten, and the program is then decoded from a mix of the two rows. Loading should fail instead, reporting the conflicting address and the source line that caused it.

Right now `load` builds a byte image the size of memory. For each entry it checks only that the entry's range fits inside the image, and then it arraycopies the entry's bytes in. A later entry that overlaps an earlier one just overwrites it. So a `.pos 0xa` placed right after an instruction that actually ends at 0xa quietly corrupts that instruction, and the row views end up decoded from mixed bytes. I want to track which bytes are already claimed, using a boolean array parallel to the image. On the first byte that is claimed twice, I throw `OnlineStatusException` with the hex address and the line of the entry doing the overwriting. Sorting the entries and comparing neighbouring ranges would also work, but a per-byte mark is simpler and catches every kind of overlap.

Entries that sit exactly next to each other must still load. Only a truly shared byte should fail. The range check has to stay ahead of the marking loop so the loop never indexes outside the array. A test should assemble an `irmovl`, then a `jne` that ends at 0xa, then a `.pos` into that range followed by a `.long`. It should assert that the error points at the `.long` line, not at the `.pos`.